The SMS resend countdown in the account center dialog can misbehave. It sometimes skips past zero, shows wrong numbers, or keeps ticking after the timer has been stopped, so the resend button may never come back. The countdown should count down cleanly to zero and then reset reliably.

Right now the TimerTask's run decrements countdown on the timer thread and then posts a Runnable to the handler. That Runnable updates resendView, checks countdown == 0, calls stopTimer and restores the resend label. The existing comment already points out the split: ticks are counted on one thread, but the check and the reset run on another. A posted update can therefore see a value that has already moved on, so the == 0 check may miss zero. A tick can also be queued before stopTimer and still run after it, which touches the view and the counter after the reset.

I'll move the decrement into the posted Runnable. That way counting, checking and resetting all happen on the handler's thread. I'll also return early when timer is null, so any tick still queued after stopTimer does nothing. Probably stopTimer nulls timer; I need to confirm that. Making countdown volatile or atomic would not fix the stale-post problem, so that option is out. A test should check that the label reaches 0 exactly once, that the resend text appears, and that a tick posted after stopTimer leaves the view and the counter alone.